The DAO code builds its IN-clause placeholder lists with a project helper, app.util2.PlaceholderBuilder, which duplicates what Room's own utilities already provide. The stories visibility lookup should build the same "?,?,?" list through Room's standard utility, so the local copy stops being a dependency.

Right now StoriesVisibilityDaoImpl builds "SELECT * FROM StoriesVisibility WHERE stories_id in(", appends one placeholder per id through PlaceholderBuilder.appendPlaceholders(size, builder), closes the parenthesis, and acquires a QueryStatement with size + 0 arguments. The comment's invariant matters: the placeholder count must equal the acquire count so every ? is bound, with ids at indexes 1 through size. I switch to androidx.room.util.StringUtil.appendPlaceholders. Its argument order is builder first, then count, the reverse of the local helper, so I swap them rather than just renaming the call. Then I drop the unused import.

Other DAOs (WordDaoImpl, DailyWordSetDaoImpl, DeleteWordQueueCallable, WordActiveUpdateCallable) get the same switch, and whether PlaceholderBuilder can be deleted still needs a check for remaining callers. A test should pin down that three ids yield "in(?,?,?)", that a single id yields "in(?)", and that behaviour for an empty list matches what the old helper produced.